Saving a sent shot or clip to the phone still works by copying the file straight into the public Pictures subfolder and then asking the media scanner to pick it up. On Android 10 and newer, apps are expected to write into the shared gallery through the media store instead of direct file paths, so this save can fail or leave the gallery unaware of the file. Saving to the phone should put pictures and videos into the gallery under the app's Pictures subfolder on current Android versions, while older versions keep working. The editor send tests should check this.

Today ShotSaver.saveToGallery checks that the source file exists, asks ShareUtils.createPictureOrVideoFile for a target in the app's album, copies the file there and calls MediaScannerConnection.scanFile with no MIME types. The album is the Pictures subfolder that CoreStorage.mediaStoreDir names. The trouble is that this relies on writing directly into shared external storage. From Android 10 (Q) on, scoped storage expects apps to contribute media through the media store. So the direct path write is the wrong route there, and the gallery may never learn about the file.

My plan is to branch on Build.VERSION.SDK_INT. On Q and later I insert a row into MediaStore.Video.Media or MediaStore.Images.Media's external collection. The row gets a DISPLAY_NAME, a MIME_TYPE, and a RELATIVE_PATH of DIRECTORY_PICTURES plus "/" plus mediaStoreDir's name, so the item lands in the same album as before. Then I stream the bytes through openOutputStream on the returned uri. If insert returns null or the stream is null, I fail loudly rather than saying nothing.

Before Q I keep the old copy-and-scan path, but I now pass the MIME type to scanFile. MIME is video/mp4 for videos, image/png for a .png extension (compared case-insensitively), and image/jpeg otherwise. I prefix the display name with "daycam_" and the current time, so repeated saves of the same file name don't collide. I considered keeping one path and only requesting legacy storage, but that is a stopgap. The media store insert is the supported route for this.

The tests in EditorSendTest are the other thing that has to change. J45 (aShotSavedToThePhoneLandsInThePicturesSubfolder) and J41 (aClipSpedUpInTheEditorIsRenderedWhenSaved) currently count entries in the album directory before and after the send. On the new path nothing needs to appear in that directory, because the file goes through the content resolver. They should instead query the gallery. I'll install TestMediaStore in each test before the send, since Robolectric's resolver probably needs a working provider to accept inserts and hand out output streams. That class may still need a look to confirm it backs rows with real files and fills in _data and relative_path. I'll add a helper, savedInTheAlbum(Uri collection), that asks for _data where relative_path equals the album path and _data is not null, and returns the files.

J45 should pin down that exactly one image row lands in the album and that its file's length equals the length of the shot's preview file. That shows the bytes really were copied, not just that a row exists. J41 should pin down exactly one video row in the album with a non-empty file, which replaces the old check for one .mp4 with length above zero.

The J45 assertion that mediaStoreDir's parent is the public Pictures directory goes away. The test no longer reads the directory directly, and the relative path in the query carries the same claim. I'll update both doc comments to say the gallery gets the file in the app's Pictures subfolder. Edge cases include a failed insert or a null stream, both of which raise errors. The pre-Q branch stays covered only if a test runs at a lower SDK, and these tests probably run at Q or above.